Delete confirmation dialogs, and other alert dialogs, are built with inconsistent argument names from one view model to the next. In OpenPortViewModel the delete-port prompt still uses the old names. It should use the same shared vocabulary as the rest of the app: title, message, buttons, destructive buttons, and a dismiss-request callback. That keeps dialog construction uniform, and the Delete action is marked as destructive.

Today OpenPortViewModel.onDeleteClicked builds an AlertDialogContent with titleContent, subtitleContent, dismissButtons, confirmButtons and onDismiss. Elsewhere the same dialog type is being moved onto a single set of parameter names. Once AlertDialogContent only accepts title, message, buttons, destructiveButtons and onDismissRequest, this call site probably stops compiling. It also wouldn't match the other delete prompts. The Cancel button becomes a plain entry in buttons, and the Delete button goes in destructiveButtons, since deleting a port can't be undone. The handlers stay as they are: onDeleteConfirmationDismissed for Cancel and for dismissal, and onDeleteConfirmed for Delete.

Adding aliases or a compatibility overload would be wrong here. The point is one vocabulary everywhere, so I'm just renaming the arguments. The other view models and ErrorDialogHelper get the same treatment, and I still need to check the dialog renderer reads the new fields. A test should check that onDeleteClicked sets deleteDialog with the right title and message strings and one cancel and one destructive button. It should also check that the destructive button calls onDeleteConfirmed, and that onDismissRequest clears the dialog.